Tracking calls across the app import TrackEventBuilder from many different internal nearx-track package paths, and these no longer line up with where the tracking SDK actually exposes the builder. The builds should compile against one consistent builder location, and menu click events on the "me" screen should still be reported.

Right now this view model imports TrackEventBuilder from an internal "event.builder.core" package. Other screens pull it from "record", "impl", "model", "api", "ext" and several more variants. In reportMenuClick-style code I build a TrackEvent through TrackEventBuilder.create with the typeId and eventId from NearxAnalytics.ME_FUN_CLICK, add the "module" field, then cast back to TrackEventBuilder and call track(). The builder now lives under com.heytap.nearx.track.internal.common.event.builder, and I expect the sending method there is commit() rather than track(), so I'll confirm that against the SDK.

I'm pointing every caller at the single common path instead of adding local aliases or a wrapper. A wrapper would add a layer the project doesn't otherwise have. The cast from TrackEvent to TrackEventBuilder stays, so I should check that create still returns a TrackEventBuilder under the new package. Other files that call track() probably need the same rename, so I'll grep for it. A check should confirm the ME_FUN_CLICK event still goes out with the "module" field.